The special-topic large video item still reaches the player's cover image through an unclear field name that no longer matches the video player's current API. The cover should keep its skin background, its loaded picture and its tap-to-open behaviour.

In this provider, setUp is already called on the player. The cover image, though, is still reached through the field aP. That field is used three times: for the click listener, which marks the item read and opens the same entity as the title click, for the background colour from SkinCompatResources, and as the Glide target. The sibling providers for large video, old large video, Zt large video and the live variants all move to setUp and thumbImageView together. So the player class probably exposes the cover under that readable name, and aP probably no longer compiles.

The fix is a straight rename to thumbImageView at all three uses. Only the access path changes. The colour, request options, image URL and click behaviour stay the same. I still need to search the rest of the project for leftover aP or t1 uses on JZVideoPlayerStandard or ListLiveVideoPlayer. A check should confirm that the cover picture loads, that the themed background appears, and that tapping the cover opens the same detail as the title.